When a banner fails to load, the delayed retry should actually load it again. Today the retry timer's AdMob path calls an unclear method on the ad view, and the banner-listener retry calls `reloadBanner` rather than reloading the Unity banner. Banners that fail once should come back.

When `DelayedTask` finishes, it switches on an index. Cases 1 and 2 take an `AdRetryListener`, cast its target to `ImageViewer` or `MainActivity`, and call `adView.b(request)`. It is unclear whether `b` performs a load. The public call that takes an `AdRequest` is `loadAd`, so I switch both cases to `adView.loadAd(adRetryListener.request)`. The default case handles a `BannerListener`, and its retry should rebuild the Unity banner. `MainActivity` already has `loadUnityBanner()`, so I call that instead of `reloadBanner()`.

`MainActivity.adView` is a nullable Kotlin property. It needs `@JvmField` so this Java code can reach it as a field, and that likely comes with the other `MainActivity` changes. A null `adView` would still throw, so the retry paths should only be scheduled after the view exists; that still needs a look. A test should force AdMob loads to fail through `MobileAds.failLoads`, let the timer finish, and check that `loadAd` runs again for both `ImageViewer` and `MainActivity`.